Several UI job tests each carry their own copy of the same wait: let the main looper's clock run on in 100 ms steps and poll a condition, for up to 10 seconds. This covers the things that take time, such as a list's spring-back, a pull-to-refresh finishing or a gift row sliding in. In LiveJobsTest it is a private helper. In MeCentreJobsTest and VoiceRoomJobsTest it is written inline. The copies can drift apart and make the tests harder to read. The tests should share one wait that behaves the same everywhere.

Right now LiveJobsTest has a private static `settles(BooleanSupplier)`. It calls `Screens.idleUntil` with a 10000 timeout and a supplier that first advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then checks the condition. MeCentreJobsTest writes the same lambda inline in its badge pull loop. VoiceRoomJobsTest's `rowShows` does it again around `Jobs.text` and `whole`. That makes three copies of one idea. The problem is not a bug. The cause is simply that a test that needs time to pass has nowhere shared to get it from.

I'll move the helper into `Screens`, next to `idleUntil` and `drag`. All these tests already use that class, and it is where a pull or scroll gets paired with waiting for the result. I considered keeping the private helper and having the other tests copy it, but that keeps the duplication. I also considered adding step and timeout parameters to `idleUntil`, but that would change a method that other callers use plainly. A separate `settles` with the 100 ms step and 10 s limit fixed in place keeps those callers untouched and keeps the numbers in one spot.

In LiveJobsTest the private method goes and its three call sites become `Screens.settles`. That includes the loop that drags for more pages, where the result is ignored, same as now. The asserted messages and conditions stay the same. The behaviour has to match exactly, clock step first and then the check, so that no test changes its timing. The existing pull-to-refresh and paging tests already exercise this path, so passing them unchanged is what pins it down.